GUI tests close screens, or move on after a save, while the screen's background work is still running. That background work is the SwingWorker jobs and their done() steps. So the work can run against a closed screen, or spill into the next test, and the results come out flaky. The tests should wait for a screen's background work to finish, as a real user would, before they close it or go on. The wait should stop early if a dialog pops up that asks the user something.

The test driver already has onEdt, waitUntil and the window and option-pane waits. It has nothing that knows whether a screen's SwingWorker is still running. Several tests' close helpers call screen.close() on the EDT straight away. The cataloguing test waits only until saveBtn is disabled, but the commit and the record's redisplay probably still run in a worker after that. SwingWorker exposes no global "idle" state. Its threads come from a shared pool named "SwingWorker-…", and an idle pool thread sits parked in the executor's getTask. So I'll look at Thread.getAllStackTraces() and count a worker thread as busy when none of its frames is getTask.

I'll poll in a loop. Each pass first runs a check on the EDT. That check sees whether any JDialog is showing, and if so it returns, because the test must answer that dialog. It also flushes pending done() calls, since those are queued on the EDT. A done() can start another worker, so I'll require two idle samples in a row rather than one. The limit is 300 passes of 100 ms each. If no worker goes idle by then, an AssertionError says a worker did not end, so a stuck screen cannot hang the test forever. Each close helper, and the cataloguing save path, then calls this before it closes the screen or goes on. A test should pin down that a close right after a save no longer races the commit.